UiPainter still refers to the texture type through the unclear name n_2, imported from package D, and reaches into members with meaningless names: texture.i for the texture's data and glyphLayout.d for a text layout's width. Other rendering classes are moving to the real libGDX names (Texture, ShaderProgram, Disposable and others). UiPainter should use the named libGDX texture type and its named accessors too, so the code reads clearly and stays consistent with those classes. Drawing behaviour must not change.

UiPainter uses n_2 in two places. The solid-quad code reads image.texture into a local of that type after calling ensureLoaded, and drawTexture takes an n_2 parameter. In drawTexture, the source rectangle's size comes from texture.i.getWidth() and getHeight(). The text-width helper returns the ceiling of glyphLayout.d. In other files the same texture type is being switched to com.badlogic.gdx.graphics.Texture, and tex.i reads become getTextureData(). So I swap the import for Texture, retype the local and the parameter, and use texture.getTextureData().getWidth()/getHeight() so the source rectangle still covers the whole image.

glyphLayout.d is only a field, so I change it to glyphLayout.width. I have to check that d really is the width before doing that. Otherwise measured text widths change quietly. I leave k_2, A_2, spriteBatch.H/D and glyphLayout.c alone. Renaming those is separate work and would make this change bigger.

Callers of drawTexture and whatever declares LazyTexture.texture probably need to use Texture as well, or this won't compile. Those need a look. The null check in drawTexture stays. A useful test draws a known texture and checks that the source rectangle covers its full size. It should also check that the text width for a sample string matches the width from before.